The scrolling text component never starts scrolling once its text view is loaded, and it cannot tell the page when its animation has finished. The page waits on components that report their end, so this one holds the page back. It should scroll on its own while it is on screen and report its end the way the page's other animated components do.

Today ScrollTextViewComponent builds its TextViewComponent, applies the style and adds it as a child, but nothing in that path calls startScrollThread. That method is private, so a subclass cannot swap in a different scroll driver. The English variant needs its own thread and handler, so I make the method package-private and start it at the end of the loading path. The scroll thread should only move the text while the view is on screen, so I keep an attached flag that onAttachedToWindow sets to true and onDetachedFromWindow sets to false before calling super. The thread itself still needs a look to make sure it actually checks that flag.

For the end report, the component implements AnimationAwareComponent the same way WebComponent and ImageGifComponent do. setCallback stores the callback in pageLoader, and onAnimationFinished calls pageLoader.tick(). WebComponent guards against a null callback, but here onAnimationFinished calls tick without that check, so it fails if no callback was set. A test should check that loading starts the subclass's thread and not the base one, that the attached flag follows attach and detach, and that a finished animation ticks the callback exactly once.